The restaurant listing screen misbehaves around paging, zone changes and the map. When scrolling reaches a last page with fewer than 20 restaurants, the rows already loaded disappear and only that short page is shown. After a new search or zone change, results are fetched from the old page offset instead of the start. With a sort filter active, new results do not show up filtered. Map markers pile up on each refresh, and the map crashes when no restaurant has usable coordinates. Paging, filtering and the map should all reflect the current result set correctly.

In the response handler, any reply whose `getTotal()` is below 20 clears `restaurantses` and `restaurantsesTemp` before the new rows go in. The comment says this is meant for a fresh search or zone change, but the condition never checks `click`. So a short final page reached by endless scrolling wipes every earlier page. The intent is already encoded in `click == 1`, which marks a fresh search or zone change. Requiring `click == 1` together with the short total keeps the replace behaviour for fresh short results and lets a short last page append. I am leaving the adapter condition, `click == 1 || total < 20`, as it is. A short final page still gets a new `RestaurantsAdapter` built on `restaurantsesTemp`, which by then holds the full accumulated list, so the rows stay correct. Only the comment stops claiming the lists were cleared.

The sort filter runs after the adapter is attached. It clears `restaurantsesTemp` and refills it with the matching items, and then nothing tells the adapter. Whether the adapter sees the change depends on whether it shares the list reference, and even if it does, it is never notified. Calling `rcAdapter.setRestaurantAdapter(restaurantsesTemp)` at the end of the filter block fixes this explicitly. I still need to check that this method replaces the data and triggers a notify, and that `rcAdapter` is never null at that point. It should be assigned on the first `click == 1` response.

`onMapReady` is also called by hand after zone changes, and each call adds markers on top of the existing ones. `mMarkers` keeps growing as well. Clearing both `googleMap` and `mMarkers` at the top makes each call rebuild from the current list. I should confirm that nothing else drawn on the map needs to survive a `clear()`. The camera logic moves to `sydney`, the last position that parsed, and the loop skips restaurants whose coordinates fail to parse. If none parse, `sydney` is probably null and `newLatLng` fails. So I guard only that first move. The second move reuses the current camera target and applies the zoom, bearing and tilt as before.

When a new search or zone is chosen, the code calls `getRestaurants(count, index)` or `getRestaurantsbyzone(count, index1)` with whatever offset earlier scrolling left behind. `scrollListener.resetState()` resets the listener's own page state but not these fields. Setting `index = 0` and `index1 = 0` before those calls makes the first request start at the beginning, which also fits the fresh-search clearing above.

Tests should cover these cases:
- A 20-row page followed by a 7-row page with `click` not 1 leaves 27 rows.
- A fresh search returning 7 shows exactly 7.
- A zone change requests offset 0.
- Calling `onMapReady` twice does not duplicate markers.
- A list where every coordinate is invalid does not crash.
- With a non-empty `prefix`, the adapter ends up holding only the filtered restaurants.